On the phrase boards (saludos, emociones, animales), a tap on a phrase while the previous clip is still playing stops and frees that player. When the previous clip has already finished on its own, the next tap just creates a new player, and the old one is never released. Repeated taps after clips end therefore pile up unreleased media players. Any earlier player should be released when a new clip starts, whatever state it is in, and the board tests should catch a regression.

Each board's `reproducirAudio` only stops and releases the current `mediaPlayer` if `isPlaying` is true. A clip that has completed is no longer playing, so it skips that branch and its player is replaced without `release()`. I'm keeping the stop for a playing clip, so clips still never overlap, and moving `release()` outside the `isPlaying` check so it runs whenever a previous player exists. In saludos the nullable player keeps its `?.let`, so a first tap with no player still does nothing there. I prefer this over releasing in a completion listener: the stop-then-create spot is already where the old player is dropped, and a listener would add a second release path that could double-release.

In the test, `checkBoard` already covers voice selection and home/back. I'm adding a check on the board it opens for navigation. Reading the private `mediaPlayer` field by reflection now happens twice, so I'm pulling it into a small `player` helper that `clipPlayedBy` also uses. The check plays a clip and keeps that player. It then advances the main looper with Robolectric by one second, which is probably enough for the shadow clip to finish, and asserts `isPlaying` is false. That assertion guards the premise, so the test really exercises a completed player rather than a playing one.

It then taps again and asserts that the kept player's shadow state is `ShadowMediaPlayer.State.END`, which is the state release puts it in. That pins down exactly the missed case. The test needs a `java.time.Duration` import for `idleFor`.